Our Robolectric tests press buttons in two different ways. Some go through the shared tap helper in AppTestCase. Others call performClick() directly on the view. A direct performClick() does not act like a user's tap, so the work that follows a tap is not handled the same way in every test. Some tests carry their own workarounds, such as the bookmark setup that drives the ViewPager's slide by hand. Every simulated click, in dialogs and on screens, should go through the shared helper, so the tests behave the same way and those workarounds can go.

In this premium detail test, most presses already go through tap(): the reference chips and the bookmark icons. But the buttons inside dialogs are still pressed with findViewById(...).performClick(). These are dialogSubscriptionOkTV, dialogReferenceReadTV, dialogAddBookmarkOkTV and dialogRemoveBookmarkOkTV. So within one test a bookmark icon is tapped one way and its confirm button another way. The same mix appears across the suite: the login step in AppTestCase, the bottom-bar buttons in MainActivityTest and ScanFragmentTest, the onboarding and help links, and the settings notification switch.

I want one way to press a view. When a test performs a click, it should get whatever handling tap() provides. Probably that is a check that the view can be clicked and settling the main looper afterwards. The clearest sign is BookmarkFragmentTest. After its raw performClick() on activityMainUpgradeRL, it has to call pager.computeScroll() in a waitFor loop until the ViewPager lands on the page. Once that click goes through tap(), the hand-written loop should be unnecessary. I still need to confirm that tap() settles enough for the bookmark page to be in place; if it does not, the helper needs attention rather than the caller. The alternative, adding looper idles or waitFor calls after each performClick(), would spread this workaround across many tests.

This is a mechanical swap, so the assertions stay as they are. After the dialog buttons, the tests still expect SubscriptionActivity or ShopWebViewActivity to start with the same url extra. They also still expect the dialog to be dismissed and the toast text "Bookmark Added" or "Bookmark Removed". The thing to watch is whether running pending work earlier shifts the timing. In the bookmark loop, for example, the toast could already be present when waitFor begins. That is harmless, because ShadowToast.reset() still clears it after each screen. Any test that starts failing after the swap probably depended on a raw click that real taps would not allow, and is worth a closer look.